Window creation is hard to follow because of how the calls are named. Nearly every window is set up with `setPlacement(2, -rect.height, rect.y)`. It reads like a plain position setter, but the arguments (a mode, the negated page height, and the page y) suggest it starts a slide-in movement.

Two anchor setters have the same problem. On the OK/Cancel window and the level dialog, the anchor value goes through a generic `setIndex` that says nothing about what the value means.

I want names that say what each call does, so the window factory can be read and changed safely. Behaviour must stay exactly as it is.

The factory switches on the window type, builds the matching window from `rect`, and then, in almost every branch, calls `setPlacement(2, -rect.height, rect.y)` and passes `params.getAnchor()` to a type-specific setter. A comment notes that many cases pass the negated page height and the page y, for example -800 and 0. That is a start and an end position, so the call probably sets up a movement from above the page to its resting y, with 2 as the mode. Next to it, `LevelDialog` uses `startAnim(1, 1.5f)`. Against that, `setPlacement` is the odd name out: it hides that an animation begins.

The problem is naming, not logic. I will rename the method so it reads as starting a position animation, which matches the existing `startAnim`, and I will update every caller in the factory. I considered keeping `setPlacement` as a thin alias. I prefer a clean rename, because an alias would leave two names for one action, and the factory is where readers learn the window API. Adding a richer parameter object would also be clearer, but it changes signatures and goes beyond what is needed here.

The same reasoning applies to two anchor setters. On `OkCancelWindow` the anchor is really a result code, and on `LevelDialog` it selects an icon. I will give both descriptive names. I will leave the other `setIndex` callers, such as `OkWindow`, `AttendanceWindow`, `SignOutWindow`, `ConfirmWindow`, `InfoPanel` and `ResultPanel`, alone for now, because I have not confirmed what the anchor means for each of them. Before renaming those two setters, I need to check whether `setIndex` is inherited or overridden in a shared base class. If other code calls it polymorphically, a rename in the subclass would silently stop that dispatch.

Call order matters in places, and I must keep it. Some branches set the anchor before the animation call, and others after. In the ranking window, `setSelectedIndex` runs before the parent data is released, and a comment explains that any retry should see the chosen index. The ranking reward window likewise sets the reward index and then calls `data.release()`. The shop branches call `setDepth3` right after the animation call, and a comment says the anchor is set again as depth2 after the switch. I will touch none of that ordering, and every argument stays `2, -rect.height, rect.y`.

Other files have to change too. The method definition itself, probably on a common window base class, needs renaming, along with the two setters in `OkCancelWindow` and `LevelDialog`. I also need to search the rest of the project for other callers of `setPlacement` and of those two `setIndex` methods, including any subclasses that override them. Otherwise the build breaks, or an override stops being called.

A test should create each affected window type through the factory with a known `rect` and anchor. It should check that the starting offset, target y and mode are the same as before, namely a start at negative height and an end at `rect.y`. It should also check that the OK/Cancel window reports the anchor as its result code and that the level dialog shows the anchored icon. For the ranking windows, it should confirm that the selected or reward index is set before the data is released.